The confirmation page still asks the application context for the current project, but the codebase is moving to the term "current evaluation" for that accessor. Other views, such as the short-link checks and portal options, are being moved over at the same time. This page should read and save its finish redirect URL through the new accessor, and also fetch its thank-you message and confirm URL that way. Behaviour should stay the same, and the page must keep compiling once the old accessor name goes.

QuestorConfirmPage calls AppContext.getCurrentProject in four places. reset fills targetUrlField from DefaultSetting.finishRedirectUrl after super.reset. The placeholder replacement fills "thankYouMessage" from OnlineLayoutPanel.thankYouMessage. getUrl asks SelectionPageBase.getConfirmUrl for the confirm URL. saveTargetUrl writes the field back into finishRedirectUrl. The context accessor is being renamed across the project to getCurrentEvaluation; ShortLinkChecks and PortalOptionsPage are changing alongside. So this page needs the same switch, and it is a pure rename with no logic change.

I considered keeping getCurrentProject as a thin alias. A single clear name is better than two that mean the same thing, and the other views are moving to the new one as well. I only swap the accessor and leave the calls to finishRedirectUrl, thankYouMessage and getConfirmUrl as they are. I assume those take the same object the accessor returns, which the compiler will confirm. The one ordering detail, reading the field after super.reset, stays as it is. A test should check that a URL saved through saveTargetUrl comes back after reset for the same current evaluation. It should also check that the thank-you placeholder and getUrl still resolve as before.